Opening the chat page from a fragment breaks when the nickname (often the restaurant name from getUserRestaurantName) contains spaces, Chinese characters, ampersands or similar. The values get mangled or split the query string. The chat URL should always reach the web page intact.

Right now the chat URL is assembled with String.format. The sessionid from StringUtil.sessionid, the restaurantid, the nickname and the app version are dropped straight into the query string after the fragment marker. Any reserved character in these values changes how the page reads the query. The nickname is the likeliest to contain one, since it can come from getUserRestaurantName. An '&' or '#' in it would cut the nickname short or inject a bogus parameter. Spaces and non-ASCII text may arrive garbled, depending on how the WebView and the page decode them.

I'll wrap each interpolated value in android.net.Uri.encode before formatting. That percent-encodes everything outside the unreserved set, including '&', '=', '#' and spaces. The base SHARE_URL and the fixed platform value stay raw, because they are constants. I'm encoding every parameter and not just the nickname. The version string and the sessionid are cheap to encode, and this way I don't have to reason about what they might contain.

One thing still needs a look: whether the page reading OpenUrl decodes the parameters once. If some code downstream encodes again, we would get double-encoding.

A test should build the URL with a nickname such as "A&B 餐厅". It should assert that the URL carries it percent-encoded and that the query splits into exactly the five expected parameters.